The embedded web login screen completes sign-in with whatever login result the currently displayed page sends, even after the page has navigated away from the selected homeserver. Sign-in should only be completed when the result comes from a page on the selected homeserver's own origin, meaning the same scheme, host and port; anything else should be ignored.

Right now the `onLogin` bridge method posts to the web view and dispatches `OnboardingAction.WebLoginSuccess` with no condition. The `window.matrixLogin` shim is injected in `onPageFinished` for every page that finishes loading, and the `LoginBridge` interface is available to whatever content is loaded. So any page that ends up in the view can finish the login flow. I could gate the injection in `onPageFinished` instead, but the page can still change after injection, and the bridge object stays exposed either way. Checking at callback time is the tighter place to do it.

Inside the posted block I am on the main thread, which I need in order to read `webView.url`. There I read `selectedHomeserver.url` from the view model with `withState`. If it is null I drop the call. Otherwise I compare scheme, host and port of both URLs with `Uri.parse`, and a null page URL counts as not matching.

One edge case: `Uri.getPort` returns -1 when no port is given. That means a homeserver written with an explicit default port would not match a page URL without one, so I should probably check how those URLs are stored. Host comparison is also exact, including case.

Tests should cover these cases:
- a matching origin is accepted
- a different scheme, host or port is rejected
- a null page URL is rejected
- a null homeserver URL means nothing is handled